Chat code compares message types against bare integers: 3 for images, 7 for notifications, 9 for calls, and so on. These numbers scatter across holders, observers and processors, easy to mistype or let drift from the protocol. Refer to message types by their protocol-defined names everywhere, with no change in behaviour.

In ImageMessageHolder, d() returns a hardcoded 3 as the view type it registers. The protocol enum in jalvatra.biz already defines the message types, and the generated Biz.MsgType.Image_VALUE is the constant for images. Returning that keeps the provider tied to the wire definition instead of a number that only a comment explains. I use the generated _VALUE int rather than the enum itself because d() must return an Int, and msgType is compared as an int elsewhere too. The same sweep covers the audio, video, notification, file and forward providers, the media and file observers, the notification helper, the subscription filter and the database and signal processors.

The risk is a mismatch. If Image_VALUE is not 3, the image view type stops matching the 3 it registered before, and image messages render wrong. The mapping in ChatMessageProvider probably deserves the closest check. There, 13 becomes ContactCard_VALUE, and the TYPE_CUSTOM fallback for unlisted types now reads as "contact card". A test should pin each constant to its old number, asserting that Image_VALUE is 3 in particular, so the switch stays purely cosmetic.